The energy chart does not seem to give every bar a fixed amount of room, so 24 hourly or 30 daily bars crowd together. Each bar should get the same width, with the chart growing and scrolling as needed, so that day, week and month all stay readable.

The energy screen switches between day, week and month with radio buttons. The day view has 24 values, the week 7 and the month 30. The week is cut from the month's reply, so one request serves both. The chart view's width probably follows its container rather than the number of bars. Then the bars get thinner as the count rises, and the month's 30 are hard to tell apart. I want the width to follow the data: a fixed 150 px per bar, so the day chart is 3600 wide, the week 1050 and the month 4500. A parent that scrolls sideways shows whatever does not fit on screen.

Scaling the bars to fill the screen would keep things tidy for the week but not for the month. A fixed width per bar looks the same in every period. The width has to be set again each time the data changes, not only once at first layout. Switching from day to week has to shrink the view and switching to month has to grow it. The test should check the day's width once the view has settled, and the week's and the month's after each click, next to the existing checks on the totals and the number of bars.